The relationships onboarding screen calls the shared onboarding components with argument names they no longer accept. The header gets its second line as `body`, the blocking delayed selection gets its start value as `value`, and the check row gets its handler as `onTouched`. Because of this the screen fails to compile. It should build again and match the other onboarding screens, with no change in behaviour.

In OnboardingRelationshipContent, onboardingHeader is called with title and body. OnboardingRelationshipsScreen calls rememberBlockingDelayedSelection<RelationshipStatus>(value = selected) and passes onTouched to onboardingCheck. The shared helpers now probably take subtitle, selectedId and onClick, since the age, source, gender, themes and pause screens are being moved to those same names. The fix is to rename the arguments to match. Changing the helpers to accept the old names would split the API again while every other caller moves forward.

The selection type also needs attention. selected may be null before the user picks anything, so I type the holder as DelayedState<RelationshipStatus?> and set the generic to RelationshipStatus?. The highlight check stateRelationship.value==it still works and is simply false when the value is null. The launch block, the logging before each state update and the setAndNotify path stay as they are. The age screen renames the setAndNotify argument to callback, so I should check whether this screen's setAndNotify call needs the same rename. A test should pin down that nothing is highlighted at first when selected is null, and that tapping a row highlights it and reaches onSelected.